The tab-switching code in the home page text fragment wraps every `getDimensionPixelSize` result in an `(int)` cast, even though the call already returns an int. The same needless casts appear elsewhere in the app, on `aMap.addMarker` results and on `findViewById` results assigned to `View`. They add noise, trigger IDE and lint warnings, and make readers wonder whether a conversion is really needed. Please remove these redundant casts across the affected fragments. Tab sizes and colours, map markers and dialog views must behave exactly as they do today.

The fragment's click handler has three cases, one for each of the title tabs: `tv_first_title`, `tv_second_title` and `tv_third_title`. Each case sets the tapped tab to the `on_the_show_title` dimension with dark `#2e2e2e` text and the other two to `on_the_other_title` with grey `#8E8E8E`. It then switches `currentMode` and reloads data. Every `setTextSize` call uses `TypedValue.COMPLEX_UNIT_PX` and passes `(int) getActivity().getResources().getDimensionPixelSize(...)`. That is nine identical, pointless casts.

There is no bug here, only noise. `getDimensionPixelSize` already returns an int that is rounded to whole pixels. Casting an int to int does nothing. `setTextSize(int, float)` then widens the value to float no matter what. The IDE flags each cast as redundant, and the sheer number of them hides the real pattern in this block: which tab gets the larger size. The other fragments have the same kind of leftover. `Marker` casts sit on `aMap.addMarker(...)` in `HomePageFragment` and `GaoDeMapFragment`, and `(View)` casts sit on `findViewById` in `RedPacketDialogFragment`. As those call sites are written, each call already yields the target type, so those casts are also no-ops. I want to clear them all in one sweep so the warnings go away together.

The fix is just to drop the casts and leave everything else alone. The code suggests two bigger alternatives, and I am deliberately not taking either. First, I could switch to `getDimension`, which returns a float and would match `setTextSize`'s parameter without any widening. But that skips the pixel rounding `getDimensionPixelSize` does, so the rendered text size could shift by a fraction of a pixel. That is a visible behaviour change, and it is not what this cleanup is for. Second, I could fold the three near-identical cases into a helper that takes the selected tab. That would be a nicer structure, but it is a refactor with its own risk. I would rather keep this change mechanical and easy to review, and leave the helper as a possible follow-up.

The edge cases are all about making sure the meaning does not change. With the cast gone, the argument is still an int from `getDimensionPixelSize`, and it still goes through the same float overload with the same px unit. So the sizes on screen should stay the same. The colours, the `currentMode` assignments, the footer reset and the load calls (`loadHottestTopicData`, `nearbySearch`, and the attention branch) stay as they are. For the marker casts, the assigned value is the same object, and `setObject` and `showInfoWindow` keep acting on it. For the dialog, `getLoadingTargetView`, the avatar field and the local close-layout variable still get the same views.

Beyond these three other fragments, I should search the project for other places that cast `getDimensionPixelSize`, `addMarker` or a `View`-typed `findViewById` result. Those are probably the same kind of leftover and can go in the same sweep. The casts to concrete subclasses, such as `(ImageView)`, `(Button)` and `(TextView)`, are different. They are probably still needed unless the project relies on the generic `findViewById`, so I will leave them untouched and check that before changing anything.

Since nothing should change at runtime, a test should confirm exactly that. After tapping each of the three tabs, the selected tab's text size should equal the `on_the_show_title` pixel size and the other two should equal `on_the_other_title`, with the matching dark and grey colours. The map screens should still place markers that carry their topic or user object, and the red packet dialog should still find its target layout. Beyond that, the project needs to compile cleanly, without the redundant-cast warnings in these spots.